The sport activities screen's filter chips are still fed through the generic FilterAdapter and a wildcard list of FilterItem. That does not match the sport-specific chip adapter, whose chips carry ActivityFilter entries with an enabled state. The active filter list needs to reach that sport-specific adapter so the chips show the right filters and selection.

Right now ActivityListObserver holds a FilterAdapter. Its bridge invoke casts the incoming value to List<? extends FilterItem> and passes it to submitList. The fragment's observeViewModel hands this observer whatever filter adapter it receives as its own parameter. The chips, though, are bound by SportFilterViewHolder from ActivityFilterItem: the filter's text and drawable ids, plus isEnabled. Those items get diffed by filter identity and enabled state. So the observer's field, constructor and typed invoke should all name SportFilterAdapter and List<ActivityFilterItem>. I'd rather type it exactly than keep a wildcard over a supertype.

The cast in the bridge method is unchecked, so a wrong element type would only fail later, probably inside the diff callback or at bind. observeViewModel's parameter type has to change along with this, and the place that builds the adapter probably does too, which still needs a look. A test should check that a list of ActivityFilterItem emitted by the live data reaches submitList unchanged. It should also check that toggling one item's enabled flag rebinds only that chip.